The call graph code is full of explicit casts that have become redundant now that its collections and getters are generically typed. These casts clutter the code and raise "unnecessary cast" compiler warnings. The casts should be dropped so the code reads cleanly and builds without those warnings, with no change in behaviour.

In GraphTools two casts do nothing useful. The lookup in getFunctionNodesById() casts its result to FunctionNode. The declarator passed to ASTFunction.getFunctionParameters is cast to IASTFunctionDeclarator. If the compiler reports the first as an unnecessary cast, the map is probably already typed with FunctionNode values. For the second, I still need to confirm that dec's static type matches the parameter type of getFunctionParameters. Without the cast, overload resolution has to pick the same method and compile cleanly.

I only remove the casts. I don't restructure the surrounding code, and the null check on the looked-up node stays as it is. The same cleanup goes through CallGraphAnalyser and CallGraphLayout, covering list and map lookups, getTarget(), getRootNodes() and getConstraint(). Runtime behaviour should not change at all. So there is nothing new to test. The existing build and tests just need to pass, and the "unnecessary cast" warnings should be gone.